The currency board (design 9) shows only a flat list of rates: each row has an icon, a name, the change figure and the value, but nothing about how the rate has moved recently. Users who glance at the widget want to see the trend, not just one day's change. Under each currency row there should be a small 30-day line chart, coloured by the direction of the change over that period. It should appear only when the widget is tall enough, so the smaller layouts keep the current compact look.

Today the row loop in this part of Dortlu uses a fixed row height `sh` of 22f·yz. It stops once the next row would overflow `h`. Each row draws the icon, the name from `Doviz.kalem`, and, unless the change is NaN, the `Doviz.degisim` text coloured by `degRenk`. The rows leave no room for a chart. For design 9 I make the row height flexible. It is `h / ks.length`, clamped between 22f·yz and 56f·yz, so a tall widget spreads the rows out and a short one keeps the old spacing. The other designs keep 22f·yz as before.

For each row I ask `Doviz.seri(s.c, ks[i])` for the series and draw only if it has more than one point and at least 10px is left below the 22f·yz text band. That covers the clamped-minimum case and missing data. I normalise against min/max. A flat series (range under 1e-9) would divide by zero, so it sits at mid-height. The path runs from x1 across `w`, with the stroke coloured by last minus first through `degRenk`, so it matches the existing change colouring. The shared paint `s.p` needs care. I clear the shader, switch to STROKE, and restore FILL afterwards, because the text and icon drawing that follows assumes fill. I also call `s.isaret` over the chart rect, which probably registers it as a tappable or marked area, so that is worth a check.

`Doviz.seri` has to exist and return 30 days of values; that probably needs its own look at caching. A test should pin down that other designs keep the 22f·yz spacing. It should also check that a one-point or empty series draws no chart, and that a constant series draws a centred line without NaN.